Callers who only want to ask the user for a line of text with a suggested value, or to ask a yes/no question with custom button labels, have to go through the longer askTextWithDefault/askYesNo names. Short, clearly named entry points on MessageDialogs that behave exactly like those are wanted.

MessageDialogs already has askTextWithDefault(parent, title, question, default), which returns null when the dialog is cancelled. It also has askYesNo(parent, title, question, ok, cancel), which goes through askYesNoOn with a null AccessPolicy. Callers elsewhere in the project probably expect the shorter names prompt and confirm. The simplest fit is two public static methods that delegate straight to those existing methods. That way no dialog behaviour, policy handling or default text changes.

Edge cases follow the existing methods. For prompt, null means cancel, and the given value is what the field starts with. For confirm, true means the first (yes) answer was chosen, and the AccessPolicy stays null just as in askYesNo. I should check call sites for these names. A test should confirm that prompt returns what askTextWithDefault returns, including null, and that confirm matches askYesNo.